Alerts on the Jio booking screen, and on the profile, feedback, KYC and contact-us screens, are built through a project-local dialog helper that takes a bare integer for the alert kind. Nobody reading the calls can tell what 1, 2 or 3 mean without opening the helper, and a wrong number silently shows the wrong kind of alert. The screens should call the sweet-alert dialog library directly, with its named error, success and warning kinds. Every alert must keep its current kind, title and message, so users see no change.

Today every alert in JioBookingActivity goes through AlertDialogBuilder. It is constructed with the context and an integer, then chained through setTitleText, setContentText and show. Three integers occur. The offline paths, the missing-operator check, the "ERROR" key branch and the generic server-failure fallback all pass 3. The two success branches pass 2. The "FAILED" branch and the branch that restores the validate-OTP button and hides recharge both pass 1. The other screens follow the same pattern: success passes 2, failure passes 1, and offline or "ERROR" passes 3.

The underlying problem is readability and safety. The integer carries meaning only inside the helper, so every call site quietly depends on a convention that is written down somewhere else. The fluent calls match the SweetAlertDialog API one for one, which suggests the helper is probably a thin layer over that library with its type constants exposed as raw numbers. I want to confirm that before relying on it. If that is true, the layer adds nothing except the loss of names.

I could keep the helper and add named constants to it. But the library already has ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and its dialog supports the same three chained calls. Constructing SweetAlertDialog directly removes a layer and makes each call read as what it shows. The change is mechanical: swap the import, and replace each constructor with the library class and the matching named type. Titles, content strings and the call to show stay as they are.

The mapping has to be exact and applied per call, not guessed from context. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. One case tempts a "fix": in the KYC result handler, the final fallback branch currently passes 1. It stays ERROR_TYPE even though the "ERROR" branch just above it uses a warning. The same applies to the Jio branch that re-shows the validate-OTP button, which is an error dialog and stays one. Consistency with the old behaviour matters more here than tidiness.

Beyond these files, other screens still need to move over; a project-wide search for AlertDialogBuilder will find them. Once no caller remains, I need to decide whether the helper class can be deleted. I also need to confirm that the SweetAlert library is a declared dependency of the module and not only reachable through the helper's own dependency. If it is transitive, I have to declare it explicitly so the import resolves.

For tests, the valuable thing to pin down is the kind of each alert per branch. Under a UI test harness, I drive the Jio booking result handler with each message code ("SUCCESS", "FAILED", "ERROR" and an unknown code) and with the offline state. For each, I assert the dialog's alert type, its title text and its content text. The content is the raw response for the server branches and the network-connection string offline. A matching check on the KYC handler, especially its fallback branch, guards against the tempting but wrong remapping.